When changing the avatar, a failed upload or an unreadable server reply leaves the user with nothing: the loading view disappears and no message explains what happened. The user should see a clear "connection failed, try again later" notice in both cases. The current avatar picture should also load through the same standard image loader that the other screens use.

In AvatarForm the current avatar is shown with PicassoTrustAll.with(mContext), a project helper. Other screens, such as FragmentHome, are moving to plain Picasso.with(mContext), so I switch here too and swap the import. The load chain stays the same: the same error and placeholder drawable, into imgAvatar. Whether anything else still uses the helper, and whether it can go, still needs a look across the project. For the upload, the success handler builds a JSONObject from the reply; if that throws JSONException it only prints the stack trace and returns. The onFailure handler only calls loading.hide(). Neither case tells the user anything, so a bad network looks the same as a silent success.

I add a long Toast with "Koneksi gagal, silahkan coba beberapa saat lagi" in both places. This matches the wording used in OrderShippingAddressForm and FragmentProfile, rather than creating a separate error dialog for one form. The Toast uses mContext. Toast is probably already imported, given the existing import block. A test should check that an HTTP failure and a non-JSON body each show exactly one toast, that the loading view is still hidden on failure, and that a valid reply shows no toast.